The home screen's coroutine classes, starting with the one that sends MainScope.instance to the view model when it launches, are written against types and methods with unclear short names. It is hard to tell what they extend, which method runs the body and which one makes a fresh instance. I want these classes to read in terms of the standard Kotlin coroutine API, with the same behaviour, so the launch-and-send flow can be followed and maintained without guessing what each name means.

HomeEventCollector extends rc.k_2, implements xc.c_2 and overrides three methods: j, m and q. j casts its arguments to a0_2 and d_2, gets a new instance from m, runs q with q_2.a and returns q_2.a. m builds a new collector that carries the same fragment. q calls qc.b_2.c() and uf.m_2.F(result), then calls getViewModel().onEvent(MainScope.instance) and returns q_2.a. This is how a two-argument suspend lambda works. The base class, interface and methods match SuspendLambda, Function2, invoke, create and invokeSuspend, and the types match CoroutineScope, Continuation and Unit.INSTANCE.

I could just add comments next to the short names, but that leaves every reader translating them again. I would rather use the real names on the class, the constructor and the overrides so they line up with the contract. Since @Override has to resolve against the new base class, I need to rename everything in one pass. The same goes for the sibling classes: HomeLoadingCollector, HomeObserveCollector, BitmapCropSaver and OtpRequestLaunchHandler. HomeObserveCollector launches HomeEventCollector by its constructor, and that call stays valid. I'll leave the qc.b_2.c() and uf.m_2.F calls alone for now; what they do is unclear, and this pass does not depend on them. Some sibling comments still refer to m and q, so they probably need updating to create and invokeSuspend.

Behaviour must not change. A test should check three things. Each launch sends exactly one MainScope.instance to the view model, with no user input needed. invoke returns Unit.INSTANCE. create returns a new instance tied to the same fragment. A compile check that every override resolves covers the rest.